The gift status screen's "Total Disponível" count is wrong whenever an item has been handed out on more than one visit. Only one visit's quantity is subtracted from the stock, so the displayed availability overstates what is really left. It should subtract everything handed out across all visits.

Today the status list sets qtdBrindesAtualizado to qtdBrindes minus coletaBrindesStatus(codBrindes).getQuantidade(). That lookup runs SELECT * on tb_coleta_brindes filtered by codBrinde, so it reads the quantidade of a single coleta row instead of a total. With two visits handing out 2 and 3 of the 8 BONÉ, availability comes out as 6 or 5 rather than 3. I could loop over the cursor and add up the rows in Java. Pushing sum(ifnull(quantidade,0)) into the query is simpler, though. It keeps the method shape and the codPesquisa=0 behaviour, and it treats null quantities as zero. An item with no coleta rows makes SUM return NULL. The existing default of 0 should probably survive that, but I need to check how the cursor read handles a null value. The comments on coletaBrindesStatus and at the call site also need updating.

In the test, I'll insert two coleta rows for codBrinde 4 under different codPesquisa values (1 and 2) before opening the screen. Then I'll assert that the first row's txtQtdBrindes reads "Total Disponível: 3", which pins the aggregate instead of a single-row value.